On the flight change order screen, the view IDs no longer match what the views are. The submit button is named as if it were the page title (tvTitle). The contact phone field is named as if it were a remark (etRemark). The button that clears that field is named as if it were a back arrow (ivBack). Anyone reading the screen code or writing tests against it gets misled. Rename these so the names describe the real role of each view, with no change to behaviour.

The binding class for the flight change order activity exposes three fields whose names don't fit how the activity uses them. FlightChangeOrderActivity sets the text of tvTitle to either the submit-apply or the to-pay string, attaches touch feedback to it, and gives it the confirm-and-submit click handler, so it is really the submit button. etRemark is the field whose text must be 11 characters long, and it is sent as contactsUsePhone in FlightOrderApplyChangeRequest. It is also prefilled with contactsUserPhone. ivBack only becomes visible when that field has text, and clicking it clears the field. The misleading names probably come from copying an older layout. Left in place, they invite someone to wire a back action or a title onto the wrong view.

I rename them to btnOrderSubmit, etContactPhone and ivClear. The binding fields are generated from the layout IDs, so the real source of truth is the XML layout, and the IDs there probably need renaming too. The binding's constructor parameters and field assignments follow from that. I considered keeping the old IDs and only adding comments, but every call site would still read wrong. Since the only consumers are the activity and the screen test, a straight rename is cheap.

Every reference then has to move together. That covers the phone length check and the request building in submitChange, and the listener setup where doAfterTextChanged toggles ivClear's visibility before setText prefills the number. It also covers the submit button binding and FlightChangeScreenTest, which clicks the submit button and then confirms the dialog. Behaviour must not change, so the existing test path should still reach FlightChangeSecurityPayActivity with the same extras. I'm also extending the test so it opens that cashier and checks the change cost and route it shows. That way the flow after the renamed button is pinned down end to end.